The settings dialog in the main activity offers only the drawer editor. Users now have a way to use Telegram sticker packs, but nothing in the app leads them to where those packs are managed. The same dialog should offer a second choice that opens the Telegram stickers screen, titled with the same name the dialog shows for that choice.

Right now `showSettings` builds a one-item array holding the drawer_edit string. The click handler switches on `which` and starts `MenuFragmentEditorActivity` for case 0. I'll add a second entry using the telegram_stickers string, plus a case 1 that opens `TelegramStickersListFragment` through `Navigate.to`. That fits a fragment-based screen better than starting an activity. The fragment gets a Bundle with "name" set to the dialog label, so the title matches what the user tapped, and "url" set to the Telegram addstickers link prefix. I'm assuming the fragment reads those keys, which I still need to check.

The array has to become final because the anonymous listener reads `entries[1]`. Declaring the Bundle inside case 1 compiles fine since no other case declares a variable with that name. I also have to keep the break on every case so case 0 doesn't fall through. The telegram_stickers string resource must exist. A manual test should pick each item and confirm that only the matching screen opens and that the new screen's title equals the dialog label.